The handoff from the PIP photo screen to the effect screen is hard to follow because nothing is called what it holds. The mask is stored in a field called previewBitmap, the background source in maskBitmap, the moby overlay in resultBitmap, and the shared width and height slots are swapped, so previewWidth carries a height. Comments exist only to warn about the crossings, and the margin and mask-scaling formulas pair width with the height constant. I want every field and formula named for what it actually holds. Both screens must place and size the overlay exactly as they do now.

Today the click listener copies the PIP activity's state into static fields on AppUtils, and setupImages on the effect screen reads them back. Every hop renames something. activity.backBitmap, which is the photo, goes into AppUtils.previewBitmap and then into backgroundBitmap on the effect screen. activity.maskBitmap, which is blurred into the background, goes into cachedBitmap and then blurSourceBitmap. activity.previewBitmap, which is the mask LoadFrameTask decodes from mask.png, goes into thumbnailBitmap and then maskBitmap. resultBitmap, the moby image, goes into blurredBitmap. The sizes cross on purpose: targetHeight goes into previewWidth, which is read into frameHeight. The values end up in the right places, but only because each crossing cancels the one before it. That is why the comments about swapped sizes are there.

My plan is to rename instead of adding more comments. On the PIP activity, the fields become photoBitmap, backgroundBitmap, maskBitmap, mobyBitmap and frameInfo. The AppUtils statics take the same names, plus frameHeight and frameWidth. The listener assigns each name to the same name, and the effect screen stores photoBitmap and frameWidth. Once nothing crosses, the warning comments can go. I prefer a straight rename to a new holder object: the static handoff is already how these screens talk to each other, and the real problem is the naming, not the mechanism. The cast to Size in LoadFrameTask looks redundant once the field is typed as frameInfo, so that import can probably go too, after I confirm the sizes list is generically typed.

The subtle part is the arithmetic. leftMargin is currently baseWidth times frameInfo.width divided by AppConstants.maxHeight, and topMargin pairs height with maxWidth. LoadFrameTask scales the mask the same crossed way. I want width divided by maxWidth and height by maxHeight. That keeps the output identical only if the constants line up with that pairing. I need to check AppConstants, and probably rename its values along with this, so the numbers in the example comment (1080 and 1200 giving 180) stay true. The effect screen and LoadFrameTask must change together, or the overlay will jump between the two screens.

Other places that read the old PIP activity fields or the old AppUtils names need a project-wide search, because any leftover reference will fail to compile. The existing test should keep its shape and only follow the renames. The handoff test should assert that each activity field is identical to the AppUtils field of the same name. The frame assertion should compute leftMargin from targetWidth, the frame width and maxWidth, and check that the moby bitmap matches targetWidth by targetHeight. The first-frame test should confirm that the photo, not its blurred copy, sits in the mask view.